HttpUploader carries its own private copy of the helper that turns a response body into UTF-8 text, duplicating identical logic in HttpClient2. Two copies can drift apart, for example in charset or stream closing, and then uploads and ordinary requests decode responses differently. The uploader should share one body-reading routine with HttpClient2, and its behaviour should stay the same.

Today HttpUploader picks the input stream when the response code is below 400 and the error stream otherwise. It then passes that stream to its own private read, which copies the stream through a 4096-byte buffer into a ByteArrayOutputStream, closes the input and decodes the bytes as UTF-8. HttpClient2 has a private read that begins the same way, with the same buffer. I will make the HttpClient2 method public and document it as reading the whole body as UTF-8 and closing the stream. Then I can delete the uploader's copy and its ByteArrayOutputStream import, and call HttpClient2.read instead. I could go the other way and have HttpClient2 use the uploader's copy, but a dialog-package class is the wrong home for a general HTTP utility.

The null-body branch that returns an empty string stays as it is. Before relying on the shared version, I still need to check that the rest of its body matches the one I am deleting: the decoding as UTF-8 and the close on the way out. A test should send a UTF-8 body with non-ASCII characters, both on a success code and on an error code of 400 or more. It should assert that result.result is decoded correctly and that the stream ends up closed.